The spawn test for the cryptid checks distance and ground conditions against wherever the entity is when the assertions run, not where it first appeared. A cryptid that paces or whose AI moves it can drift off its spawn point, so the distance window and the solid-block-below / air-above checks can judge the wrong spot. The test should verify the actual spawn location so it stays reliable no matter how the creature moves afterward.

Right now the test takes the single CryptidEntity, reads its current x and z through the getters, and asserts both offsets from 0.5 fall between 19.5 and either 30.5 or 50.5 (the larger limit when DATA_Pacing is positive). It then takes the entity's current block position and requires a solid block below and air at that block and the one above. All of this runs after the entity may already have ticked, and a pacing cryptid especially is expected to walk around, so its current position says little about where the spawn logic placed it. That makes the test depend on timing and AI behaviour rather than on spawn rules.

The entity itself no longer knows its original coordinates, but the captured output has an "entity added cryptid_vx:cryptid #" line ending in "at (x, y, z)". I take the first such line from printed(), strip everything except the parenthesised part, split on ", " and parse three doubles. Those drive the distance assertions and a BlockPos built from them drives the ground and headroom checks. I keep using the entity for the synched data values (pacing, AI, kill flag), since those don't move. If the log format ever changes, orElseThrow or the number parsing fails loudly, which is better than quietly checking the wrong position. The test should pin down that the reported spawn point, not the live position, satisfies the distance window and standing conditions.